The PDF export code names its header/footer and block-manager objects with cryptic abbreviations such as fbmf, phff, fbhf and fbm (fbtm in the factory). These are hard to read and leftovers from an older "fo block" naming. Locals should get descriptive names that match their types, uniformly across every PDF action, with no change in behaviour.

In the page task, a PdfManagerFactory builds a PdfManager through newFoBlockManager. A PdfHeaderFooterFactory then builds a PdfHeaderFooter. If that header/footer is not null, it gets the manager and is registered with writer.setPageEvent before document.open(). The locals are named fbmf, phff and fbhf, which says nothing about what they hold. I rename them pdfManagerFactory, headerFooterFactory and headerFooter, after their types. pdfManager already reads fine, so it stays. I leave the method names such as newFoBlockManager and setFoBlockManager alone. Renaming them would touch the API, and this is only a readability cleanup.

The same abbreviations appear in Level2ToPDFAction (twice), Level2TableToPDFAction, Level3ToPDFAction, and inside PdfManagerFactory itself (fbtm). Those get the same names so the code reads the same everywhere. The null check, the registration order before document.open(), and the existing comments all stay as they are. The rename touches no behaviour, so compiling and running the existing PDF export paths is enough to check it.